The autocomplete composable lambda is very hard to read and maintain. It refers to Compose runtime types and calls only through short names like t3_2, n1_2, v2_2, d1.e0_2, a0, t, M, N, E(), U() and B(). Its parameters are named o, o2 and o3. Anyone changing the suggestion list, the loading branch or the skip logic has to work out what each call means first. I want this class written in terms of the real Compose runtime types and composer operations, with descriptive parameter names, and I want its behaviour left exactly as it is.

AutocompleteLambda is a three-argument lambda with three branches picked by id. Branch 0 builds a column that holds the search field in a box, followed by either a progress indicator, nothing, or a list of prediction items plus an optional icon. Branch 1 wraps branch 0 in a padding-aware container and has its own dirty/skip check. The else branch reads typography and builds a button. Every composer interaction goes through opaque names. The composer is cast to d1.n_2 and d1.e0_2. Groups open with a0(key) and close with t(false). Node emission uses d0/M/n/n0. The compound hash is N, the locals come from o(), the remembered value is E(), skipping is B() with U(), f(x) is the change check, and l(...) is the composition-local read. State fields are typed t3_2, the mutable state is n1_2, and the updater wrapper is v2_2.

The reason to change it is only clarity. Each of these names lines up one-to-one with a known runtime API. Composer and ComposerImpl are the composers. startReplaceableGroup and endGroup open and close groups. startReusableNode, inserting, createNode and useNode handle node emission. compoundKeyHash, currentCompositionLocalMap, rememberedValue, skipping, skipToGroupEnd, changed and consume cover the rest. State, MutableState, SkippableUpdater and Applier are the types. I'll swap the d1/state imports for the androidx.compose.runtime ones and rename every use. The override of q gets the parameter names receiver, composerArg and changedArg.

I'm deliberately not restructuring anything. The group keys stay identical (-483455358, -1323940314, 2058660585, 733328855, 78720600 and the rest). The group nesting stays the same too, including the blank-query path that opens 78724440 just so the trailing endGroup(false) balances on both paths. Composition depends on balanced groups and stable keys, so folding the repeated column/box/list/item node-emission blocks into a helper, or dropping that odd extra group, would risk a mismatched slot table. Those could come later as separate work. The hasApplier check, which now tests against Applier<*>, is also still computed once and reused.

The comments need updating wherever they name the old calls: the skip explanation, the hash-write condition, the blank-query group note, and the dirty computation in branch 1. The wording about "f reports a change" should now refer to changed. The constants in those comments stay as they are: the 0x51 mask with 16, 0x5b with 18, the 4-or-2 fill, and the example of dirty = 18.

A few edge cases are worth checking. The mutableState constructor parameter and the later cast of iconResId become MutableState<Any?>. I need to check that whatever passes that value in (the t1.m_2 and ey.f_2 collaborators in the else branch) accepts that type. The State<*> casts for loadingState and suggestionsState in branch 1, where the inner AutocompleteLambda is constructed, must match the constructor's new signature. Some names stay unclear and remain as they are: y1_2 for the locals map, and helpers such as y.h_2.q0, t1.o_2.r and kk.f_2.K1. The local is still declared as y1_2 while its value comes from currentCompositionLocalMap(), so whether that value is assignable to y1_2 needs a look at compile time. The ComposerImpl casts stay unchecked, exactly as the d1.e0_2 casts were.

For testing, this should be behaviourally identical, so a UI test should pin down what each branch renders. Loading true shows only the progress indicator, even when suggestionsState holds a list. A blank query shows nothing below the field. A non-blank query with a non-empty prediction list shows one clickable item per prediction, with query words highlighted, plus the icon when iconResId is non-null. An empty list shows no divider or list. A recomposition test with unchanged inputs and changed flags such as 16 should confirm that skipping still happens. Switching between loading, blank and populated states across recompositions would catch any group imbalance.